Bandwidth logging throttles the bitrate and time-to-first-byte updates through a project-specific helper in flowutil, not the standard coroutines flow operators. That makes the rate limiting harder to read and check. The logging should use standard flow sampling at the meter's interval, with the same collection order.

Today `collectBandwidth` passes `bitrateState` and then `ttfbState` through `AnalyticsSender.throttle` with the meter's `intervalMs`. Each result goes to a `BandwidthStateCollector` tagged 0 or 1. Because `collect` suspends until its flow ends, the TTFB flow is only collected after the bitrate flow completes. I keep that order and the comment that explains it. I replace the helper with `sample(intervalMs)` called on each flow. That drops the flowutil import. Since `sample` is marked `FlowPreview`, the function also needs an opt-in. The collector moves to the logging collector type with the same indices. That type and the remaining uses of the old collector and the throttle helper elsewhere still need a look.

The custom throttle probably did not behave exactly like `sample`. `sample` emits only the latest value from each interval, so updates inside one window collapse into one. A value that arrives just before upstream completes may never be emitted. A test should pin three things: at most one emission per interval, bitrate values reaching index 0 before any TTFB values reach index 1, and what happens to a final value that arrives right before completion.